The "View Booking" button label is upper-cased using the device's locale. On phones set to Turkish it shows "VİEW BOOKİNG", with dotted capital I's, instead of the expected label. The label should read "VIEW BOOKING" in every device locale, so the button looks consistent and correct for all users.

In `BookingButtonContent`, the label text is built by calling `"View Booking".toUpperCase(locale)`, where `locale` comes from `Locale.getDefault()`. A comment next to it even notes the Turkish outcome. Turkish case rules map a lowercase i to İ, which breaks a fixed English label. This string is a constant, not user content, so locale-sensitive casing gives no benefit. I will pass `Locale.ROOT` to get a locale-neutral result and reword the comment to match. I'm not switching to a hard-coded "VIEW BOOKING" literal, because keeping the `toUpperCase` call leaves the source text and the `Z8.j_2.e` null check as they are. The `Locale.getDefault()` lookup and its check stay in place, although they no longer feed the label.

While in the file, I also fix the constructor. It assigns `mode` and `$onClick` before calling `super(2)`, and Java requires the superclass constructor call to come first. I move `super(2)` to the top and keep the two field assignments unchanged. A test should set the default locale to Turkish, render the button, and assert that the label text is exactly "VIEW BOOKING".